The tip subcategory screen does not build against the libraries the app declares. Its base class, toolbar setup, ad request and sizing, refresh listener, network call and callback, and adapter refresh all use short, unclear names such as h_2, q().n(...), e_2.a_2, call.Q and adapter.a.b() that match no public AndroidX, AdMob or Retrofit API. The layout manager is also constructed without a Context. The screen should compile against the real public APIs and behave exactly as it does now, matching its sibling screens, so it can be read and maintained.

The activity lists tip subcategories for the category given by "cat_id". It sets up a toolbar with a hidden default title and a back button, requests a banner ad when AdHelper.shouldShowAds() is true, and reloads on swipe only while items is empty. It calls the tip categories endpoint with the API key, catId and query. A 200 response whose body status is "1" either replaces items (page 1) or appends the new page. Any other status shows the server's message. A non-200 response shows "Can't Connect to server.Please try again later". Today almost every framework touchpoint goes through names I cannot match to anything public: the superclass h_2, u(toolbar), q().n(false), q().m(true), e_2/f_2 for the ad request and size, SwipeRefreshLayout.h_2 with method a(), swipeRefresh.d, call.Q with a d_2 callback whose methods are a and b, response.a.d, response.b, and adapter.a.b(). What they are meant to be is unclear, but the usage around each one makes the intent readable.

The problem is that these reach into fields and methods that are not part of the libraries' public surface, so the file does not compile against the real dependencies. One call is wrong on its face: LinearLayoutManager has no constructor that takes only an orientation and a boolean. It needs the Context first. So I map each call one to one onto its public equivalent. The base class becomes AppCompatActivity, with setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The ad code uses AdRequest.Builder with addTestDevice for the registered device, build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The refresh listener becomes OnRefreshListener.onRefresh, with isRefreshing() in both places that stop the spinner. The network side uses retrofit2.Call, enqueue, Callback.onResponse and onFailure, response.code() and response.body(). The adapter refresh becomes notifyDataSetChanged().

I am keeping the change to this mapping rather than restructuring the screen. The sibling SubCatActivity and TipsFragment are being moved onto the same public APIs in the same way, and a faithful translation is easiest to review when each line keeps its control flow. Merging this screen into a shared list activity is tempting, since the layout is shared with SubCatActivity, but that is a separate decision. The client lookup also changes from ApiClient.getClient().b(...) to ServiceLocator.getClient().create(ApiService.class), matching what TipsFragment already uses. I still need to confirm that ServiceLocator in app.video.network exposes getClient() returning a Retrofit instance.

On edge cases, I keep behavior as it is rather than fixing it in passing. The offline swipe path still only clears the spinner. An empty successful page still hides retry and shows "There is no data to display :(". The adapter is still created once and then notified. A 200 response with a null body would throw in body().status just as the old field access would have. I leave that for a separate change. getSupportActionBar() is non-null right after setSupportActionBar with a Toolbar, so the chained calls are fine. addTestDevice is deprecated in newer AdMob releases, so the SDK version in the build still needs a look.

Beyond this file, the rest of the project has to agree on the same imports: AdRequest, AdSize, AdView, Callback, Response, Call. That probably includes the adapter classes and the model types used here, such as SubCategoryResponse with public status, message and data fields.

A test should check the following. The layout manager is vertical and not reversed. A first-page success replaces items and a later page appends. A non-"1" status shows the body message. A non-200 code shows the connection message. Swipe-to-refresh triggers loadPage only when items is empty and stops the spinner otherwise. After any response the progress bar and refresh spinner are cleared. The ad path runs only when shouldShowAds() is true.